When the video download service is destroyed, or when the product becomes ready, the download manager is touched from the main thread even though it lives on a worker thread. On destroy, queued worker work is also silently dropped. I want teardown and the pause-on-ready path to run in order with the worker's pending work, so downloads stop cleanly without races.

Right now onDestroy calls workerThread.quit(), which throws away any messages still waiting on the worker queue. It then unregisters queueObserver from downloadManager on the main thread. The lifecycleListener's onProductReady checks downloadManager for null and calls pauseAll() directly on the main thread. The comment there admits the manager is created on the worker thread. So that null check is a race: the manager may be half set up, or its creation may still be queued. Calling pauseAll or unregistering the observer from another thread can also collide with work the worker is doing at that moment.

My fix is to post both operations to workerHandler. On destroy, I post one runnable that unregisters the observer and then quits the thread. Since it goes to the back of the queue, everything already pending runs first. That is why I don't use quitSafely: it would still leave the unregister on the wrong thread. The onProductReady handler posts the null check and pauseAll, then calls stopSelf as it does now. That posted pause lands before the destroy runnable, so the order holds. A test should pin down that a message already pending on the worker still runs when onDestroy is called. It should also show that pauseAll runs on the worker thread after a manager that was pending creation exists.